The approval screen lists approval cards for things like stock and samples, but there is no way to reach travel approvals from it. Approvers need to open the travel approval screen from this menu so they can review pending travel requests alongside their other approvals.

ApprovalFragment inflates its layout and wires each approval card. Cards like stock_approval are held in fields, some have their visibility toggled, and sample_approval gets an anonymous View.OnClickListener that opens its activity. A TravelApprovalActivity exists in the approval package, but nothing here imports it or opens it, so approvers cannot reach it.

I'll import the activity and set a click listener on the cv_travel_approval card right after the stock visibility block. Since nothing else uses the card, I'll find it inline and start the activity with a lambda instead of adding a field plus an anonymous listener like the other cards. The layout has to provide a view with id cv_travel_approval, or findViewById returns null and the fragment crashes. That layout still needs a check. The card is not gated behind any visibility condition, so it always shows. A test should tap the card and assert that an intent for TravelApprovalActivity starts.